The trade base page's lifecycle hooks and calls are written under short, opaque names such as I1, M1, Q1, h2, c2, K0, h1, v, z, and the action bar field is typed as androidx.appcompat.app.a. These names do not match what the AndroidX Fragment and AppCompat APIs publish. The overrides therefore cannot be seen to hook attach, create, create-view, resume and pause, and the code is hard to read and fragile against the real libraries. The page should use the standard public lifecycle and action bar names. Its behaviour must stay exactly as it is, in step with the other fragment bases being converted.

At the moment BaseTrade extends BaseFragment and overrides methods called I1, M1, Q1, h2 and c2. From what they do, these are onAttach, onCreate, onCreateView, onResume and onPause. In the first one the host Activity is stored and the action bar is fetched through h1() on the AppCompatActivity. In the second, K0() is the fallback for activity. The third wires the back button through K0().onBackPressed() and installs the custom action bar view with v(...) and z(true). The fourth applies preset order data, and the fifth stops quote updates and hides the progress indicator. isBackPressed() also goes through K0(). The field actionBar has the type androidx.appcompat.app.a. None of these names are the public AndroidX API, which leaves the code unreadable and ties it to whatever the library names look like in one particular build.

The fix is a mechanical rename to the documented names. I1 becomes onAttach(Activity), M1 becomes onCreate, Q1 becomes onCreateView, h2 becomes onResume and c2 becomes onPause. K0() becomes getActivity() and h1() becomes getSupportActionBar(). On the action bar, v becomes setCustomView and z(true) becomes setDisplayShowCustomEnabled(true). The field type becomes ActionBar, with its import added. I am not adding wrappers or an adapter layer to keep the old names alive. The parent BaseFragment classes are being moved to the same public names: they now override onAttach, onCreate and onCreateView and call show() and getArguments(). Because of that, every super call here has to target the new names, or the chain breaks and the overrides stop overriding. A half-renamed hierarchy would compile badly or silently skip lifecycle work, so this file has to move together with its base.

Ordering has to stay the same. In onAttach, activity is still assigned before super.onAttach, so the base and any helpers see it. The cast to AppCompatActivity stays inside the try, and any exception still leaves actionBar as null. In onCreate, getActivity() is only a fallback when activity is null. The back click keeps its null check on getActivity(). The custom view is still installed only when actionBar is non-null and inOrderFrame is false. onPause still calls super first, then stopQuoteUpdates and hideProgress.

Other places probably need the same treatment. Any subclass of BaseTrade that overrides or calls the old short names has to be converted too, or it will end up defining stray methods that never run. Hunks in the rest of this file that are outside the shown parts should be checked for other opaque calls. The other fragments in the project are already moving to getFragmentManager, getChildFragmentManager and setArguments, which suggests a sweep across the codebase.

A test should confirm that the real lifecycle callbacks now reach this code. On attach to an AppCompatActivity, actionBar should be non-null and the custom view should be set and shown unless inOrderFrame is true. On resume, preset data should be applied once when takesPresetData() is true and kept otherwise. On pause, quote updates should stop. isBackPressed() should return true when the fragment is detached or the activity is finishing. A host that is not an AppCompatActivity should leave actionBar null without crashing.